The method in ServerUrlProvider that reads the current server URL from a content provider can leak its cursor. When the query returns a cursor with no rows, or the read throws, the cursor is never closed. The cursor should always be released, whatever the query returns.

Right now the lookup parses CURRENT_SERVER_URI and queries the content resolver with it. It only closes the cursor inside the branch where the cursor is non-null and getCount() is greater than zero. An empty but non-null cursor is never closed, so that path leaks every time it runs. An exception from moveToFirst, getColumnIndex or getString also skips the close. Repeated calls could pile up open cursors and probably trigger strict-mode or resource warnings.

I'll keep the read logic exactly as it is and wrap it in try/finally. The finally block closes the cursor whenever it is non-null. Try-with-resources would also work, but Cursor only became Closeable on newer API levels, so a plain finally avoids relying on the min SDK. The null check still matters because query can return null. The return value should not change. A test should pin down that the cursor gets closed for an empty result and when getString throws, and that the url is still returned for a populated row.